The tap-to-phone enrollment screens have no Compose previews. To see how the failure screen looks, someone has to drive a real enrollment on a device until it fails in the right way. Each failure variant is its own hard-to-reach case: a plain network error, an error with technical details, a hardware keystore error, and a serial-number error. The success, clear-app-data, app-check and enrollment-type screens have the same gap. I want each of these screens, and each meaningful failure state, to render in the IDE preview using the project's standard device preview setup.

The failure screen is built by EnrollmentFailureLayout. It takes an EnrollmentError, an isError flag, three callbacks for details, retry and close, and an isSerialNumberError flag that callers can probably leave at its default. Its content depends on which of these are set. I expect requestId and originalError to control whether the details section starts expanded. I expect isError together with the error type to choose between the specific message and the generic one. A non-blank serial number should cause the close action to appear. None of this can be seen without running the flow, so layout regressions in the rarer branches go unnoticed.

I'll use the design system's existing PaxPreview annotation and wrap every preview in SystemInterface. That matches the PAX device framing and theme the app runs under, which a bare Preview annotation would not give. One preview isn't enough for the failure screen, because its branches are what matter. I'll add four, the last three each with a short comment naming the state it should hit. The first is a minimal NetworkError at the REGISTER_DEVICE step. The second is the same error with both requestId and originalError set. The third is InternalHardwareKeystoreNotPresentOnDevice at GENERATE_DEVICE_CERTS with isError true. The fourth sets a serialNumber and passes isSerialNumberError as true. I'll check the layout code again to confirm that each comment matches the condition it describes.

The same pattern goes on the sibling screens: EnrollmentSuccessLayout, ClearMpocAppDataLayout (which keeps its ComposableTarget annotation on the preview), EnrollmentMpocAppCheckLayout and EnrollmentTypeSelectionView. Every callback will be a no-op lambda. The type-selection view needs a device info provider, and I'll pass the existing DeviceManufacturer object. Most previews stay private so they don't widen the public API. The app-check preview can be internal, to match the layout it wraps.

The failure file needs imports for EnrollmentErrorType, PaxPreview and SystemInterface. No runtime behaviour changes. What needs verifying is that every preview compiles and renders. If the project runs screenshot tests, these four failure states are the ones worth capturing: collapsed details, expanded details, the generic message, and the close button shown.